When the IDE starts a Run, it sends all its breakpoints to the stand-alone stub again. A breakpoint the stub already holds, for example one that has since learned its class, should not end up listed twice. It still has to be set in the new VM before the program runs, so it stops where the user expects.

Today, for op 1, the stub parses "line;path" and calls panel.bpReg.addBreakpoint( line, null, f ) every time. Because the IDE resends every breakpoint at each Run, a breakpoint that is already registered gets added again. Once it has learned its class, it probably no longer matches the fresh null-class request, so the registry likely gains a duplicate for the same line and file. I want to look the breakpoint up first. I take getBreakPointsIn( f ) and find it with indexOf, using a probe new BreakPoint( null, line, f.getAbsolutePath() ). This relies on BreakPoint.equals comparing line and file but not the class, which I still need to confirm. If nothing is found, I add it as before. If it is found, I pass the held object to panel.setBreakpointDebugger( bp, true ) so the new VM gets it armed. I keep the held object rather than replacing it, so its learned class is kept. Removal for op 2 stays as it is.

The test should set a breakpoint and give it a class with setClazz, as the stub would after the VM loads it. It then resends the same "12;path" and checks that getBreakPointsIn still has exactly one entry. Finally, removal should bring the count to zero.